When an equalizer reset races with an equalizer creation, the reset can end up doing nothing. It either gives up while the creation is still running or is cancelled by it. The newly created equalizer is then left in place even though a reset was requested. A reset should reliably release whatever equalizer exists once any pending creation has finished or had a fair chance to finish.

The reset path near line 758 checks is_newCreateEqualizerAsync first. If a creation is running, it polls for up to 3 rounds of 900 ms. If the creation finishes, it returns null. If the wait times out, it forces the flag to false and also returns null. Either way nothing is released. Forcing the flag off is also suspect, because the creation task may still be running and may count on that flag. The other task, near line 338, does not set is_resetEqualizerAsync, so creation does not wait for it. It releases mEqualizer right away, possibly before a pending creation has assigned it, and that leaves the new instance alive.

For the first task, I'll have it poll is_newCreateEqualizerAsync up to 9 times at 300 ms, about 2.7 s, before releasing. That way it releases what the creation made. For the timed-out case in the reset, I'll break out of the loop, keep the flag as it is, and return early only if the creation actually finished. That lets the releases go ahead after a timeout. A test should show that a reset that overlaps a creation ends with mEqualizer null, and that the flag is not cleared by the reset.